Undoing a node move in the metadata editing tool does not reliably put the old vertex back, and the undo stack keeps getting refilled as it is used. Undo after a move should restore the previous metadata at that index, one step per undo.

In moveNode, I push the very PtNode object taken from nodes onto undoStack. That object carries whatever mode and index it was created with, which may not be an update at this index, so the undo switch can handle it the wrong way. It is also the same instance held in the list, so any later change to it also changes the undo entry. I build a separate PtNode instead, setting index to the given index, copying info from the current node, and setting mode to EDIT_NODE_UPDATE. That way undo sees an update and calls nodes.set on the right index.

The method whose switch ends with nodes.set(redoNode.index, redoNode) also pushes redoNode back onto undoStack afterwards. That means the stack never drains, and repeated undos just swap nodes back and forth. I drop that push. It is probably worth checking whether a redo stack should be filled there instead. A test should move a node, undo once, and check that the original info is back at that index. It should also check that the undo stack is then empty, so a second undo does nothing.